When the geolocation lookup service starts a successful answer but the connection drops before the body is fully delivered, the start-up pipeline does not show the application error the way it does for a malformed answer. The app can be left stuck instead of telling the user something went wrong. A truncated or interrupted answer should be treated the same as an unreadable one: the pipeline should report the geo lookup service problem and show the close dialog. A start-up test should reproduce a server that cuts its answer off partway and prove the error dialog appears.

In GeoLocationProvider's response handling, a non-error response has its body read with r.body().string() and parsed into a JSONObject, and the CountryCode value is passed to answer. The surrounding try catches only JSONException, which is then turned into StartupPipelineErrorCode.geoLookupServiceProblemError(). Reading the body can fail in a separate way. If the server declares a Content-Length and closes the socket early, string() throws an IOException before any JSON parsing starts. That exception gets past the catch, so answer is never called with an error. The callback probably never fires, and the pipeline is left waiting with no error screen.

The smallest fix is to widen the existing catch to JSONException | IOException, so both failures go through the same answer(callback, null, geoLookupServiceProblemError()) path. The code already treats a bad answer as a service problem, and from the user's side a cut-off body is the same kind of failure. A separate error code or a retry would add behaviour the pipeline doesn't need. The try block presumably already sits where an IOException from the body can be caught, since the body read happens inside it.

The test should hit the real HTTP path, not a mock. I'll open a loopback ServerSocket on an ephemeral port with a backlog of 1 and have a thread accept one connection. It reads request lines until the blank line, then writes a 200 with Content-Length: 100 followed by a partial JSON fragment. Closing the socket ends the answer short. I'll point the provider at this server through the GeoLocationProvider.SERVICE_URL_SETTING system property, place the device in range with device(40.2, -74.5), launch, and wait with Await.until for a fragment tagged CloseDialogFragment's class name. The try-with-resources releases the port at the end of the test.